The math "put in box" game world no longer fits the framework it is built on. The game, parameter, Spine-entity and tween APIs it calls have been renamed, and the start-of-play hook it overrides has changed. As it stands, the world will probably not compile. If it did, its idle hints might never be scheduled. The world should work again on the current API with no change in behaviour: the "count" parameter, the scene transition, the repeating hints, the object settling into its box, and the boards popping up.

Today the world calls several older names. It checks `game.getArguments().containsKey("count")` before parsing the count, and otherwise draws a random count in the 5 to 9 range. It prepares the transition with `sceneTransition.F("transition")`. It schedules the 10-second hint in an `onStart() throws Exception` override. It handles tween completion through a callback method named `a(int, BaseTween)`, and it sets the board easing with `.a(Back.INOUT)`. The single-letter names are unclear. The sibling math worlds are being moved to descriptive equivalents, so this one should follow.

The fix is a plain rename to match the current API. The check becomes `getParameters()`, the Spine call becomes `setAnimation`, the callback becomes `onEvent`, and the easing becomes `ease`. `scheduleTimers()` is the method the base worlds now describe as the timers run from the start of play besides the idle hint. Overriding it keeps the hint out of `startHintLoop`, where the base starts the game's own repeating hints. I am not keeping `onStart`, because the base probably no longer dispatches play start through it. I need to confirm that `BaseMathWorld` declares `scheduleTimers`.

`scheduleTimers` does not declare `throws Exception`, so the body must not throw checked exceptions. Today it only calls `schedule` with a Runnable, but I will check. The value is still read with `game.getArgument("count")`. I need to confirm that this reads the same map as `getParameters()`. Otherwise a count that was passed in could be missed.

A test should cover these points:
- With "count" given, it fixes the number of objects.
- Without it, the count falls in the 5 to 9 range.
- The hint is scheduled once play starts.
- A dropped object returns to z-order 0 after its tween.
- `next()` fires only after the last board's tween.